The provider factories that build the media-route, MDX session, transfer-receiver and component objects don't agree on a provider type: some take one kind of provider reference, others another. They also wrap their deferred dependencies in a private lazy wrapper instead of Dagger's Lazy. Every factory in this wiring should accept the same injectable provider type and hand out Dagger-compatible lazy handles. Then the graph can be wired one way, and the objects being built get the lazy type they expect. Behaviour must not change: the same values are resolved eagerly or deferred, and each get() still returns a fresh instance.

MediaRouteManagerProvider stores twenty provider references typed as ProviderRef and only saves them in its constructor. On each get() it wraps fourteen of them in a LazyRef through Providers.lazy. Those are executor, clock, handler, mainThread, routeCache, settings, device, cast, network, timer, session, logger, context and bundle. It resolves others eagerly, such as the event bus from eventLoggerProvider and the MediaTransferReceiverController from routeStateProvider, and casts each result to the type it needs. Nothing is cached on the class, so every call builds a new MediaRouteManager.

The problem is the mismatch of types across these factories. This one and ComponentFactory take ProviderRef. MdxSessionManagerProvider takes a plain Provider. The lazy handles are a custom LazyRef in some places, while MdxSessionManagerProvider already refers to Lazy. The objects being built probably want dagger.Lazy, and whatever wires the graph has to hand different provider kinds to sibling factories. I want one provider type, InjectProvider, on every field and constructor parameter, and ScopedProvider.lazy producing dagger.Lazy, so the lazy locals become plain Lazy.

I could keep ProviderRef and add an adapter that turns each LazyRef into a Dagger Lazy at the call site. The code already sets up fourteen lazies per get(), though, so an adapter would double the allocations on every call. It would also keep two parallel abstractions alive. Switching the declared types is mechanical and keeps the body's shape as it is: the same providers are wrapped, the same ones are fetched eagerly, in the same order, with the same casts. The comments about eager versus lazy fetching and about casts defining the required types stay true, apart from the one that still names Providers.lazy, which I should update to match.

The key edge case is memoization. Providers.lazy presumably resolved the underlying provider once and then reused the value. I still need to check that ScopedProvider.lazy does the same and is safe when a Lazy is read from several threads. Otherwise a dependency like the clock or the route cache could be built more than once per manager. The casts stay as they are, so a provider of the wrong kind still fails with ClassCastException when get() runs, not at wiring time. Neither Providers.lazy nor ScopedProvider.lazy should resolve anything when the wrapper is created, and I need to confirm that so no deferred dependency is pulled early.

The constructor signature changes, so every place that instantiates MediaRouteManagerProvider must now pass InjectProvider instances. The same applies to the sibling factories being migrated alongside it. Where holder types are cast and their delegate read, DelegateHolder becomes DelegatingProvider with an InjectProvider delegate, and the null-delegate IllegalStateException check stays. The MediaRouteManager constructor probably takes Lazy parameters, and I need to check that those match dagger.Lazy and not the old LazyRef. Leftover references to ProviderRef and Providers.lazy in files I'm not touching here also need a sweep.

A test should build the factory with counting fake providers and call get() twice. It should assert that two distinct MediaRouteManager instances come back. The eagerly used providers should each be called exactly once per get(), and none of the lazily wrapped providers should be touched until their Lazy is read. Reading one Lazy twice should hit its underlying provider only once. A further case should pass a provider of the wrong kind for routeStateProvider and expect ClassCastException from get().